The form presenter layer is being reworked, and the table form fragment no longer lines up with it. Top form views, field data and the toolbar holder are now reached through plain methods instead of properties. The field data map can now hold null keys and values. The toolbar delegate now exposes the nested forms toolbar style as a property. The fragment needs to build against this reworked API and behave exactly as before: same fallbacks when there is no presenter, and same toolbar and back-on-submit behaviour.

Today the fragment reaches into the presenter through property syntax: `presenter?.topFormViews` in `getTopFormViews()` and `onDataArrived`, `presenter?.fieldsData` in `getFieldsData()`, and `presenter?.toolbarHolder` for the toolbar holder. It also calls `getNestedFormsToolbarStyle()` on the `ToolbarDelegate`. Once the presenter and its delegates are reshaped, those accessors are probably declared as functions named `getTopFormViews()`, `getFieldsData()` and `getToolbarHolder()`, which Kotlin does not expose as properties. Meanwhile the toolbar delegate now offers `nestedFormsToolbarStyle` as a property. So every call site in the fragment has to switch to the matching form. `SubmitHandler` needs the same kind of adjustment, for example `getForcedEditableFields()` and `currentLangEntity`.

The field data is the one place in the fragment where the type changes and not just the syntax. The presenter now returns `Map<String?, String?>`, so the fragment override of `getFieldsData()` has to declare that type as well. Narrowing it back to non-null would mean filtering or casting, and that would quietly change what callers receive. The overridden form interface declares `Map<String, String>` without nullability annotations, so the wider Kotlin type should still count as a valid override. I'll confirm that it compiles.

I also want to tidy `shouldPreventPerformBackOnSubmit()`. The `?: return false` inside an expression body works, but it is an odd shape, and `?: false` says the same thing. The null-presenter fallbacks (`listOf()`, `mapOf()`, null toolbar style) must stay exactly as they are. The no-toolbar early return before fetching the toolbar holder is also unchanged. A test should check that `onDataArrived` still finds the nested view by model id through the new accessor. It should also check that `getFieldsData()` passes through a map containing null entries untouched, and that missing parameters still yield false for back-on-submit.